When a question in the exercises JSON has no options or no right answers, parsing stops at that question. The rest of the exercises are lost, even though a question with only its text should still be usable. Such a question should be kept with an empty option list and no right answers, and parsing should go on.

Right now the question parser reads KEY_OPTION and KEY_RIGHT_ANSWER with getJSONArray and does not check them first with isValid, unlike the optional fields above it such as the sub-question text. If either key is missing, getJSONArray throws. The existing comment says the catch below then ends parsing. So a single text-only question stops everything that follows. I want a missing key to mean "none" rather than "broken". The simplest way is to use the existing isValid pattern and fall back to a new empty JSONArray. Then the option loop runs zero times and the right-answer array is sized to zero, so neither needs changes. I keep getJSONArray for the present case, so a key that is there but malformed still fails as it does today. I also update the comment so it no longer says a missing key ends parsing.

A test should parse a text-only question and confirm it comes back with an empty option list. The existing campaign test "aQuestionWithoutOptionsOpensNothing" depends on the old failure. It needs to be reworked so that nothing opens because of a right_answers value the parser cannot read as an index (a string such as 'blue'), not because options are missing. That way it keeps checking that no activity starts.